The public helper methods on the filename resolver are named after the wrong source types. They read like leftovers from an older model of the inputs. The one taking an ArchiveEntrySource is called fileSourceName, the PlainFileSource one is fileLinkName, the CompressedFileSource one is fileListName, the StreamRdfSource one is identifierName, and the UrlSource one is uriName. The parameter names are just as misleading. Anyone calling or maintaining these has to work out the mapping by hand. The methods should be renamed after the source types they actually handle, with the same behaviour as before.

FileNameResolver is an RDFInputVisitor. Each visit overload hands off to a public helper. ArchiveEntrySource, PlainFileSource and CompressedFileSource all return nameOfFile of their getFile(). StreamRdfSource returns its getId(). UrlSource builds a host-plus-path name, falling back to just the host when the path is null or empty. The logic is fine. The naming is the problem. "fileLink", "fileList" and "identifier" don't match any type these methods accept, and "uri" sits on a method that takes a UrlSource and calls getUrl().

I'll rename each helper after its source type: archiveName, plainFileName, compressedFileName, streamName and urlName. The parameters get matching names too: archiveSource, plainSource, urlSource. I'll update the five visit bodies to call the new names. Leaving the old names as deprecated delegates is an option. These are public methods on a package-private class, though, so callers can only be inside the package, and a clean rename seems better than keeping two names. I still need to search the package, tests included, for anything calling the old names, because those call sites would stop compiling.

LastModifiedResolver has the same mismatched pattern: fileModificationTime, linkModificationTime, listModificationTime and so on. I'll give it the same treatment so the two visitors stay parallel, with names like archiveModificationTime and urlModificationTime. No behaviour should move. The stream and URL modification times stay 0L, and the name logic is untouched. A test should visit one instance of each source type and check the result. The test for the URL path should cover the empty-path case, which returns only the host.